The message screen's title bar uses a bare literal 2 to mean "show the back icon," and other activities do the same. Readers cannot tell what the number means. That meaning should be stated by name in the code, with the same back-arrow title bar users see now.

In MsgActivity.initView, the title is set with setTitle("消息", 2). The 2 picks the back icon in BaseActivity's title bar, but nothing at the call site says so. The same magic number appears in UserListActivity, CreateLocationActivity and UserManageActivity, next to other bare codes such as event codes 0 and 11 and role 1. I am replacing these with named values in the shared constant class, so one definition describes them all. Otherwise each screen keeps guessing what 2 means.

Here I import the constant class and pass Constant.Icon_Back in place of 2. The constant must still equal 2, or the back arrow disappears or changes. I should check that definition and how BaseActivity interprets the value. Behaviour should not change at all. A quick manual check is enough: the message screen's title still reads "消息" with a back arrow, and the right-side "清空" text is unaffected.